The SMS transaction handler's package-level entry points have names that are hard to work with. Several carry unexplained numeric suffixes such as "2" or "3". Others don't match the operation they perform or the names their own trace logs use. Anyone wiring up the send, sent-result, delivery-status and receive paths, or the delayed-intent queue, has to read the method bodies to know which method is which. I want each of these methods to have a plain name that says what it handles. Their behaviour, their documented contracts and their parameters must stay exactly as they are.

The handler exposes seven static, package-private methods. handleSendSms2 sends a message, either through the queued-SMS URI for retries or through the all-SMS URI. handleSendResult processes the sent callback and clears the pending entry. handleDeliveryReportMessage2 writes the delivery status and may notify. handleSmsReceived2 treats all PDUs of one intent as a single message. The last three, loadDelayQueueIntent3, addDelayQueueIntent3 and clearDelayQueueIntent3, read, append to and empty the delayed-intent Room database. Their javadoc describes the behaviour well, but the names don't match it. The suffixes mean nothing to a reader, and "handleSendResult" hides the fact that its own trace already says "handleSmsSent()".

The fix is a pure rename. sendSms, handleSmsSent, handleSmsStatus and handleSmsReceived name the four message events the way the platform's broadcasts describe them. loadDelayedIntents, saveDelayedIntent and clearDelayedIntents describe the queue operations in the plural or singular that matches what each one takes or returns. I considered adding new well-named wrappers and keeping the old names as delegates. That would keep two names for every operation inside a single package, though, and nothing outside the package can reach these methods anyway. So replacing the names outright is cleaner.

I am leaving the method bodies untouched, including the trace strings passed to LogUtil.traceOut and traceIn. For handleSmsSent and handleSmsReceived those strings already match the new names. The others keep their existing text, such as "handleSendSms()" and "loadDelayQueueIntent()". That is a separate cleanup, and changing it here would mix log-format changes into a rename. Signatures stay the same too: the same Context and Intent parameters, and the ArrayList<Intent> return from the load method. The per-call database construction with the "SMS_Delay_QueueIntent.db" name is unchanged, so data already stored in the delayed queue is still read.

Every caller has to move to the new names in the same change, or the package won't compile. That probably includes the receiver or service that dispatches incoming intents by action, and whatever drains and refills the delay queue. I need to search the whole project for each old identifier, and also check for reflective lookups or string-based references to these names, which the compiler would not catch.

Since behaviour doesn't change, tests mainly need to confirm that callers still reach the same logic. A build catches missing call-site updates. Beyond that, a small round-trip test through saveDelayedIntent, loadDelayedIntents and clearDelayedIntents should show that an encoded intent comes back intact and in DAO order, and that the queue is empty after clearing. Any existing tests that dispatch sent, status or received intents should pass unmodified apart from the method names they call.